Robolectric tests that launch the poker app in the same test process leak state into each other. Robolectric gives each test a fresh device, but it does not reset the app's static fields. A Facebook session or a preferences handle left by an earlier test can therefore stay behind. The social tests (gifts, leaderboard, invitations) need every launch to start like a fresh process, so that results do not depend on test order.

In the test launcher, App already clears the libGDX statics before a launch: Gdx.app, graphics, gl, audio and input. The comment there says a fresh process has no libGDX application left over. That covers only libGDX. Robolectric renews the device and the Application object, but static fields in our own classes survive from one test to the next. Two of these matter here. The first is the active Facebook Session. The second is CommonBaseApplication.commonPrefs, which probably still points at the preferences of an earlier test's device. A new social test seeded with different users would then read stale prefs or an earlier test's session.

I will widen the comment and, right after fetching RuntimeEnvironment.getApplication(), do three things. I call Session.setActiveSession(null). I null commonPrefs. Then I call application.onCreate() again so the application opens the preferences this device holds. That is better than trying to patch commonPrefs to a new value directly, because onCreate rebuilds the prefs the same way the app does. I still need to check that onCreate is safe to run a second time, since Robolectric has probably already called it once. It all has to happen before the GL configuration and the activity launch. The tests should pin this down: for example, SocialTest runs several lobbies for different users in a row, and each must see only its own gifts and cash.